The rate-us test today only checks that the rating sheet appears after log-in, then taps its first button. It never checks what the sheet actually shows. The sheet could lose its two pictures (for example, a missing drawable in the build) or lay its title out below its buttons, and the test would still pass. The test should also check that both pictures really show with real size and that the title sits above the buttons.

RateUsTest logs in and waits for the fragment tagged rate_us_dialog_tag to have a shown view. It asserts the sheet is not null, then finds the text view for rate_us_first_button and taps it. After that it checks that the sheet closes and that RateAppDisplayTimeResolver no longer allows display. Nothing checks the sheet's content. An empty icon shows nothing and still passes. The need is similar to the one behind the neighbouring tests, which now assert that a logo draws and that an icon on the share sheet can be tapped. I want to go through the view's data binding instead of searching by text, because pictures have no text and a top-to-top comparison needs the actual views. DataBindingUtil.findBinding on the sheet view gives me FragmentRateUsBinding, with firstIcon, secondIcon, titleText and firstButton. firstButton is probably an included layout, so I compare its root.

A picture counts as showing if it is shown and has a positive width and height. A zero-sized image is exactly the failure I am after. For layout, I check that titleText.top is strictly less than firstButton.root.top. That only holds if both views share the same parent, which still needs a look in the layout. Once sheet!! is used in the findBinding call, I can drop the repeated !! before the tap. The existing close and display-time checks stay as they are.